The insertion adapters, including the one for the `video_convert_history` table, extend `m5.e_2` and bind through `q5.f_2`. These are opaque names that hide what the classes are and what they depend on. They should declare Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` directly, so readers and tooling can follow them.

Right now `VideoConvertInsertionAdapter` extends `m5.e_2`. It overrides `b()` to return the INSERT OR REPLACE statement for `video_convert_history` with six columns. It overrides `d(q5.f_2, Object)` to bind an `AudioFileInfo` into that statement. The unclear names make it hard to tell that this is a Room insertion adapter. I'm changing the superclass to `androidx.room.EntityInsertionAdapter` and the statement parameter type to `androidx.sqlite.db.SupportSQLiteStatement`, and updating the `@Override` comments to match.

The SQL text, the column order and the null-binding logic stay as they are. The body still calls the same methods on the statement, such as `x0` for nulls. So I need to check that those calls resolve against the new parameter type; if they don't, the rename is incomplete. Overriding only works if `b()` and `d` are real members of the new superclass under these exact signatures. The same swap goes into every sibling adapter (play history, lyrics, bookmarks, sync audio and the others) so none is left on the old base. Any constructor that passes `BaseDatabase` or `MediaDatabase` to `super` must still compile. A test should insert an `AudioFileInfo` with null and non-null fields and read the row back, checking that each value lands in the right column.